The login info's school value gets lost whenever the bean is passed through a Parcel, for example between activities. After unparcelling, the user's school comes back empty even though it was set. It should survive parcelling the same way grade, real name and the other profile fields do.

LoginInfoBean already has a `school` field, but neither writeToParcel nor the CREATOR's read path handles it. Everything sent across an Intent or Bundle comes back with `school` null. The other strings, such as `real_name` and `grade`, round-trip correctly. The cause is simply that nobody added `school` to the hand-written Parcelable sequence.

The comment above the CREATOR warns that the read order must match the write order exactly and that a new field goes at the same position in both methods. I'll put `school` right after `grade`, as a String, in both places, because it belongs with the profile data. Placing it in the middle is fine only if both sides change together; a mismatch would shift every later slot, including the int slots the comment lists. I'll also update the ordering comment so it stays accurate. A test should fill every field, including a non-null `school`, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that `school` and the fields after it are unchanged.